Loading a cloud folder listing adds the converted entries to the activity's shared list and sorts it on a background thread, while the adapter reads that same list on the caller's thread. This can cause races or inconsistent display. The shared list should only be changed on the caller's thread.

Right now `run()` wraps three steps in one `withContext(Dispatchers.IO)` block. The first turns `fileList` into cloud entries with `FsListToCloudUtils.fsListToCloud`. The second appends them to `activity.mList`. The third sorts that list with `SortUtils.orderList` using `activity.mOrder`. Only after that does it go back to the caller's dispatcher and either rebuild the adapter, when `type == 0`, or refresh it. The trouble is that `mList` is probably the list the browser adapter shows, so changing it off the caller's thread means the adapter can read it while it is being changed.

I'll keep only the conversion on IO. It doesn't touch shared state and is the part likely to be slow. The block will return the converted list, and I'll do `addAll` and the sort after `withContext` returns, next to the adapter calls. I'll rewrite the comment to match.

Sorting on the caller's thread costs a little time there, but it's needed because the list being sorted is shared. Nothing else in the file has to change. A test should check that `mList` is never changed from an IO thread, and that afterwards it holds the converted entries sorted by `mOrder`.